Callers that queue database work pass bare integers. They pass numbers like 1, 10 or 12 for the record kind, and 0, 1 or 2 for a center's communication state. The meaning of each number lives only in comments and in the consumer's switch. This makes the inbound handler and the other producers hard to read, and easy to get out of step. The values should be referred to by name everywhere, with no change in behaviour.

Right now the inbound message handler builds a TbRegionCenterComm with commState(2) for every packet it receives. When the connection goes inactive it builds one with commState(1), opCode 0 and "STOP". Both are wrapped in new DbmsData(1, ...). DbmsDataProcess switches on 0, 1 and 2, and on the DbmsData type code. So the producers and the consumer only agree by convention. Several comments exist purely to explain what "12" or "13" means. I'll put named constants on the classes that own the values: CENTER_COMM_START, STOP and LAST on TbRegionCenterComm, and DBMS_DATA_* on DbmsData. Every call site then uses them, including the consumer's switch cases. For those cases to compile, the constants must be compile-time int constants (static final). An enum would be cleaner in principle, but it would force changes to the builder field and the mapper types. That is more than this cleanup needs.

The numeric values have to stay exactly as they are. That covers 0/1/2 for comm state, and 0, 1 and 10–16 for the type codes, which probably are used elsewhere too. Any other callers still passing literals need a look. A test should check that the constants equal the old literals, and that a STOP and a LAST record still reach the same mapper calls.